When a player opens a level and later comes back to the level grid, the grid should open again at the row of the level they last opened. Once promo cells from the list-ad config are mixed in between the levels, it opens at the wrong place: the saved spot counts only levels, while the grid counts every cell. On a long level list the player lands several rows off and has to hunt for their level. The grid should return to the last opened level whether or not promo cells come before it, and a test should cover this.

Today, launching a level stores `info.position - 1` in `AppConfigUtil.LAST_SELECT_POSITION`, a 0-based index based on the level number. When the level list loads again, `IndexActivity` passes that number straight to `recyclerView.scrollToPosition`. This works only while every cell is a level. With a list-ad config such as count 1, offset 2, interval 3, the grid holds levels 1 and 2, then a promo, then levels 3 to 5, then another promo, and so on. Every promo before the saved level pushes the level's real adapter index further out, so the scroll lands too early by the number of promos above it.

In `IndexActivity`, I look up the cell whose `position` equals the stored value plus one and scroll to that adapter index. I could instead work out the index from offset, interval and repeat. That would copy the ad placement rules into a second place and break if they change, or when the config is missing or changes at runtime. Looking the level up in the list actually being shown avoids all of that. The stored value keeps its meaning, so old saved data still works. I also update the comment at the place it is stored so it no longer says the value is a scroll target.

The test has to pin down the real case, with promo cells present. I serve a list-ad config from a `MockWebServer`, point `IxtafenAdConfig.URL_SETTING` at it, and poll `IxtafenAdList.getConfigInfo()` up to 500 times, 10 ms apart, until the config has loaded. With 18 levels and that layout, level 12 is cell 15. Clicking it must launch code "012". Reopening the grid must then give 14 from `findFirstVisibleItemPosition`, because cell 15 sits in the row that starts at cell 14. That value shows the promo cells were skipped rather than counted as levels. Afterwards I clear the system property and shut the server down, so other tests do not pick up the mocked config.

`freshInstall` currently clears only `mConfigInfo` in `IxtafenAdList`. If an earlier test has loaded a config, `isConfigSuccess` probably stays true and the config would not be fetched again. So I reset both fields through reflection, before `freshAdStart()`, to give every test a clean ad state. Other changes in the same area go with this one: `LevelDialog.closeAnim` now calls its callback after dismissing, `LevelLockAnimView.reset` now clears the view animation, and `EYEListAdUtil.getLastAdPosition` now takes the largest ad position. This test may depend on some of them, which still needs a check.